When a crash trace uploads but the server then fails to save its log record, the uploader has already deleted the trace's .txt file. The next pass has only the .log left and no trace to send. Both files should stay until the record is saved, so the report can be retried whole.

In the upload loop of UploadLogManager, the .txt is deleted with deleteUploadLogFile(filename) as soon as the txt upload returns a non-null response. That happens before the log info is posted to the save endpoint. The .log is already removed only when the save response has a "data" field. So a failed save leaves an orphan .log whose trace is gone. The fix is to move the .txt deletion inside that same "data" check, so both files go together. The other option would be to re-upload the trace on a later pass, which the existing flow already handles if the .txt still exists. I'll update the comments to match. It also looks like isRunning is set to false right after the message is posted, which probably defeats the guard at the top of upload; I'll set it true there.

For the test, UploadTest already checks that two files remain when no server answers. I'll add a second pass against a stub HttpServer on LogServer.PORT. It returns 200 with a JSON "data" body for the txt upload and 500 for paths ending in save_applog_info, then asserts that both files still exist. Whether a 500 makes the post helper return null or throw probably needs a look, but either way nothing should be deleted.